The app uninstall screen is unreliable when package size answers from the system do not come back in the order they were asked for, or do not come back at all. Sizes can end up attached to the wrong app, and if one package never answers, the list may never appear. The screen should match every size to the package it belongs to, whatever order the answers arrive in. If some answer never arrives, it should still show the full list after a bounded wait. Users with many apps hit slow or missing answers, so this matters.

The screen asks the package manager for each installed app's size and builds its grid once the answers are in. It is sorted by size, so the existing test expects "Big Mid Small". Default Robolectric answers each request promptly and in order, so a hidden assumption goes unnoticed. That assumption could be that the n-th callback belongs to the n-th request, or that the list waits until every request is answered. I need to check how the size-gathering code pairs each callback with its app and what it waits on. Probably it counts answers or trusts their order, and both break on a real device.

The fix I have in mind keys each result on the package name in the returned PackageStats, not on arrival order. The list is then built either when every answer is in or when a timeout runs out, whichever comes first. The alternative is to keep the counting approach and just add a retry. That would still mismatch sizes when answers come back reordered, and it would still hang on a package that never answers, so I am not taking it. An app with no answer should still be listed, not dropped. In the test it ends up after the sized apps, and I should make sure its unknown size is handled without crashing the formatting code.

To reproduce both failures, the test needs its own shadow of ApplicationPackageManager that overrides getPackageSizeInfoAsUser. It reads the stats the test registered, from ShadowPackageManager's packageStatsMap through ReflectionHelpers. It posts each answer on the main looper with a delay of 300 - 50 * calls, so each later request is answered sooner than the one before it. For "com.example.silent" it never answers at all. The test applies this shadow through @Config on just that one test, so the other tests keep the normal answers.

The test should pin down two things. First, with reversed answers the order is still "Big Mid Small", and the second cell's size is "4.5MB", which shows each size landed on the right app. Second, after installing the silent package and tapping rl_refresh, the grid's adapter is replaced within the test's 10000 ms wait, and the names read "Big Mid Small Silent". So whatever timeout I choose in the screen has to stay well under that.